The data-binding classes use meaningless parameter names such as i, obj, i1 and z in setVariable, onFieldChange, bind and inflate. That makes the code and its comments hard to read and maintain. Give every parameter a descriptive name, with no change in behaviour.

In LoginActivityBindingImpl, setVariable takes (int i, Object obj). It returns false unless i equals BR.model, and otherwise casts obj to LoginModel and calls setModel. onFieldChange takes (int i, Object obj, int i1) and always returns false, because nothing is observed. The names say nothing about what each argument means. Renaming them to variableId, variable, localFieldId, object and fieldId makes the signatures describe their roles. It is a pure rename. The comparison, the cast and the return values stay exactly as they are, so no caller or behaviour changes.

The same rename belongs in the sibling binding implementations (Sms, SetPassword, CyviRel). In CyviRel the check against BR.liveBroadcastModel stays as it is. The abstract binding classes get the same treatment for bind and inflate, with obj becoming component and z becoming attachToRoot. Their Javadoc also needs updating so it names attachToRoot instead of z. A compile of the module is the main check. Any existing binding tests should still pass, since setVariable returning false for unknown ids must be unchanged.